Dialogs across the app pass a bare magic number (17) as the title/message gravity to SingleBtnDialog, and at least one layout sets a button's gravity to a raw 16 with an explanatory comment. This is hard to read and easy to get wrong. The named Android gravity constants should be used instead, with identical behaviour.

In WallBoxEditAliasActivity, the updateErrorMessage observer builds a SingleBtnDialog with titleMsgGravity = 17. That value equals Gravity.CENTER, so the dialog text is centred. The number says nothing to a reader, though, and the same literal is repeated at many SingleBtnDialog call sites in other modules. LeasingPlanActivity needs a comment just to explain that 16 means CENTER_VERTICAL. I replace each literal with the Android constant and add the android.view.Gravity import where it is missing.

I use the platform constants directly rather than adding a default inside SingleBtnDialog or a shared constant of our own. Either of those would touch the dialog's API. Gravity is the source of these values and needs no explanation, so the now-redundant comment in LeasingPlanActivity can go. Because the compiled values are the same, rendering should not change. There is nothing to test beyond a build and a quick look that the error dialog still shows centred text.